The presenters call the network API with inconsistent named arguments. Some pass `bean =`, some pass `request =`, and some pass `body =`. The request wrapper is built with `body =`, `request =`, or `data =`. The code needs to compile against one consistent naming scheme for API calls and request wrappers so every presenter builds requests the same way.

In this presenter, `getAccountaData` calls `NetWorkFactory.get().account(bean = BaseRequestBean(data = RequestAccount(page)))`. Other presenters call the same factory with `request =` or `body =` and build `BaseRequestBean` with `body =`, `request =` or `data =`. The service parameter is being standardized on `body` and the wrapper field on `data`, so the `bean =` label no longer matches.

I only rename the named argument to `body`. The wrapper already uses `data =`, and the Rx chain, schedulers and `BaseObserver<Account>` handling stay as they are. I could drop the labels and pass positionally, but named `body` matches the other call sites and keeps the calls readable. Every other caller of `account`, `settlementLog`, `myserviceStore` and the rest needs the same rename, probably across more presenters too. A compile of the whole module is the real check. A test could confirm that the request for a given page still carries `RequestAccount(page)` inside `data`.